The cart-payment test for the confirm-order page never checks what happens when a shopper picks the platform red bag on an order too small for it. The test should cover that the server refuses the red bag with its threshold message before payment continues.

Right now the test fills the cart with a single row, opens Activity_Confirm_Order, and waits for tv_order_money to read ¥24.00. Then it flips switch_status to pay with balance and expects ¥0.00. Nothing touches the platform red bag. Per the test's setup, that bag needs 100 yuan of goods, so a ¥24 order is the natural place to check that the server refuses it and the app shows "未达到红包使用门槛".

The catch is that rl_shop_red_bag is not unique. Each shop row has its own view with that id, so findViewById could hand me a shop's bag instead of the platform's. I'll take the first child of nestedScrollView as the page and click only its direct children whose id is rl_shop_red_bag, which are the platform rows. After that, recyclerView_shop_red_bag should contain exactly one entry. Clicking it should make lastToast() show the threshold message. The balance step stays after this, so it also shows the refusal doesn't break the later payment flow.